The message screen mishandles a few key sequences. If the Send button is highlighted and the left menu is open, pressing FIRE to pick a menu row (such as Edit) can also send the message. A FIRE release that was never matched by a press on the button, for example one that only dismissed a popup, can send too. The left soft key can open the primary menu on top of an already open secondary menu. Screens without an edit box also leave an empty gap where the input field would be. FIRE should do one thing, menus should not stack, and the layout should be tight.

Right now keyReleased sends ACTION_SEND whenever inputMode is non-zero, the key is FIRE and buttonState is 1. It only looks at which control is highlighted, not at whether this press actually started on the button. keyPressed sets buttonPressed on FIRE with buttonState 1 even when primaryMenuOpen or secondaryMenuOpen is set. So a FIRE meant for an open menu also arms the send. I will gate the send on buttonPressed, and only arm buttonPressed in keyPressed when neither menu is open. The branch that dismisses showMessage and returns early already clears downPressed and upPressed. It has to clear buttonPressed as well, or a stale flag probably fires on the next FIRE release. I prefer the flag over adding more buttonState checks in keyReleased because the release handler can't tell where the press began, and the flag already exists for that purpose.

The left soft key opens the primary menu when there is more than one primary item and that menu is closed. It ignores secondaryMenuOpen, so both menus can be open at once. I will add the !secondaryMenuOpen condition. MenuItem and IngredientPicker have the same left/right option logic and get the matching guard.

In paint, thisY always advances past the input image plus padding, even when hasEdit is false. That pushes the header and body down on screens without an edit field, so I will advance it only when hasEdit is true.

A test should pin down this sequence: with the button highlighted, open the left menu and press FIRE. It must choose Edit rather than send. After that, a normal FIRE on the button must still send. SearchTest is the natural place for it.